In the car info screen, typing a very long number for the mileage crashes the app instead of showing an error. Also, after saving a new mileage, changing the months since the last service sends the old mileage back to the server and overwrites the new value.

Once the dialog's input passes the existing "请输入数字" check, the code calls Integer.parseInt(days) unguarded. A value such as "12345678901" is still all digits but does not fit in an int, so a NumberFormatException escapes and kills the activity. I want to catch that exception around the parse, toast "请输入正确公里数" and return. The dialog should stay open so the user can fix the value. Adding a length limit would also work, but catching the parse failure covers every overflow case directly. I keep num final and assign it inside the try.

The second issue is in the mileage update. It writes the mileage into the cached User, but the total distance preference is left alone. The months-since-service request probably sends that stale total distance, so it reverts the server to the old mileage. Storing the new mileage with setTotalDistance keeps the two in step. I should still check that the monthCount path really reads that preference.

The test should cover two things. An overflowing input must show the new toast. After setting the mileage to 12000 and then the months to 3, the server should keep mileage at 12000.